Code that needs to post work to the main thread uses two different handler fields on SdkConfig: some classes call uiHandler and others call mainHandler. We want one consistently named handler used everywhere, so the SDK's UI-thread posting is uniform and easier to maintain.

In the QQ login dialog, both the success and failure callbacks post a Runnable through SdkConfig.uiHandler so that LoadingDialog.dismiss() and the follow-up work run on the UI thread. Other classes, such as FeedBackLayoutCtrl, post through SdkConfig.mainHandler for the same purpose. Having two names for what is probably the same main-looper handler is confusing. I am consolidating on a single field, UiHandler, and pointing every caller at it. The login callbacks keep posting the same Runnables. The only thing that changes is which field they reference.

Since I am renaming rather than aliasing, every reference to uiHandler and mainHandler has to move, or the build breaks. That includes SougouRegisterController, the feedback controller, and any other callers I still need to find with a search. I also need to check how SdkConfig initializes the field and confirm it is bound to the main looper before these callbacks can fire. A test should confirm that the login success and failure paths still dismiss the loading dialog on the main thread.